Diagnostic tests such as the hardware menu-button test can only be created when a session configuration is available. Callers that have no configuration, or that run a test outside a configured session, cannot create or fetch these tests today. Constructing and obtaining them should work with or without a configuration.

Right now HWBtnMenuTest takes a non-null DiagnosticsSessionConfig in both its constructor and its companion getInstance. It passes that value straight to BaseTest. getInstance returns the cached instance when one exists and otherwise builds a new one and stores it with setInstance, ignoring the arguments once an instance exists. The same pattern appears in the other button, fingerprint, battery and pencil tests. So the fix is to make the parameter nullable throughout, not to add a second overload or a default configuration object. That keeps a single way in and avoids inventing placeholder settings.

BaseTest probably needs to accept a nullable configuration too, and any code that reads it must handle null. That still needs a look, along with the factory or registry that calls these getInstance methods. A test should check that getInstance(context, null) returns a usable instance. It should also check that a later call with a real configuration still returns the same cached object.